The Matadora armor is being moved off its current armor-material definition, and the gear/table/mobs test breaks with it because it reads per-piece numbers straight from that material. The test should keep checking the behaviour players see, that wearing the full set applies the effect at the expected level, without tying itself to how the material is declared.

Right now the full-set check in GearTableMobsTest puts all four Matadora pieces on the host player, ticks 20 times, and asserts that the effect from class_1294.field_5907 has amplifier 1. It then asks MatadoraArmorMaterials.MATADORA for per-slot values through class_1738.class_8051: 286 and 338 from method_48402, probably durability, and 10 from method_48403, probably a protection figure. The armor material is being reworked elsewhere, so those calls are what tie the test to the old shape. They would stop compiling or stop meaning anything.

I'm dropping those three assertions and the two imports only they use, MatadoraArmorMaterials and class_1738. I'm not porting the numbers to the new definition. They are static data and don't test behaviour, and re-deriving them would just copy the new definition into the test. The set-bonus amplifier check stays, along with the wear and tick setup, since it still shows the four pieces work as a set. I still need to look at whether other tests or code use MatadoraArmorMaterials and need the same cleanup.